On the sleep-mode player screen (TemplateActivity), a playlist that holds only one track plays it once and then stops. It should start the same track again and keep repeating, as a longer list does. The screen also misbehaves when the first track is slow to prepare. With a countdown timer set, the playing state (the right-hand image) should show once playback begins, and the countdown should still run to its end. Both cases leave the user with silence or a screen that contradicts what is playing. The tests should cover the single-track case and the slow-prepare case.

The existing tests only play a multi-track list: the second track follows the first and the clock keeps counting. No case covers a one-track list, and that is probably where the next-track logic goes wrong. Advancing from index 0 of a list of size one seems to end playback or fail to hand a new data source to the player, when it should wrap back to the same track. I want a test that empties all the stored MusicMyEntity rows and inserts just the first entry of the deregulation list under "shuiqiansongbang". It then opens TemplateActivity with the name "专注", presses play and idles past two full track lengths plus a second. At that point the first shadow player should still be STARTED and its data source should be that track's mp3 URL.

To clear the table, the test needs direct access to the DAO session, which is why it goes through DaoManager. The DaoManager fix matters here too. Until now closeConnection left mDaoMaster cached and its helper open, because getDaoMaster kept its helper in a local variable and never set mHelper. After a close, the next session would be built from the cached master. Clearing mDaoMaster when the helper closes makes the next getDaoSession open the database again, and a test that deletes rows mid-suite relies on that.

The second problem concerns a slow prepare. With media info that delays preparation by 1500 ms, the screen's state has to follow the player rather than the click. After pressing play with a one-minute countdown, idling 1500 ms should show the right image as visible. After one more second the time panel should be gone and the clock should read 00:00:59. So the countdown must tick on its own schedule even when preparation is slow, and the playing indicator must appear once the player actually starts.

The older clock test needs a matching adjustment. Idling 500 ms after start is too early to rely on "00:00:01", because the first second is now measured against playback. Idling 800 ms puts it safely past the first second of the track. The other assertions in that test stay as they are.